The wrapping tag layout (used for the interests row on the "me" tab) reports the wrong height. With a row limit, tags that don't fit still reserve a blank row below the visible rows. On a first measure, rows can also wrap at a stale width rather than the width being offered. The layout should be exactly as tall as its visible rows.

In layoutChildren, a child that pushes lineWidth to widthView or beyond starts a new row. The code increments lineCount, resets emptyWidth, advances yPos by that child's height and vertical margins, and zeroes xPos. Only after all that does it check lineCount against maxLine and break. So when the first hidden row begins, yPos has already moved down one row, and the height derived from it probably includes an empty row. I move the maxLine check right after the increment, so the loop stops before yPos moves. Trimming the height afterwards would also work, but it would spread the row logic across two places. Rows that stay within the limit behave as before.

The second problem is in onMeasure. It calls layoutChildren while rightBound probably still holds the previous layout's bounds, or nothing at all before the first layout. I set rightBound to leftBound plus the size from widthMeasureSpec before that call, so rows wrap at the width this pass offers. Tests should pin two things. With maxLine 1, many tags and a 200px EXACTLY width, the measured height must equal one tag's measured height plus its bottom margin. On the real "me" tab, two short tags must share row 0, and the layout must be as high as a tag plus its bottom margin.